The sync runner's app-level tests have no coverage for the case where the server rejects the user's session token partway through a session. A refused token should make the sync fail visibly: a sync failure event is posted, the status ends up ERROR, and no accounts get stored. The rest of the app should also be told, through the existing unauthorized notification, that the session is no longer valid. That behaviour needs a test so it cannot quietly regress.

The test class already has a Failures subscriber that collects SyncFailedEvent instances from the Otto bus. Existing tests sign in against the fake server, run executeSync, and check the sync status, the stored account names and the user record. Nothing checks what happens when the server stops accepting the JWT. I want a scenario that signs in, registers the subscriber, revokes the token on the fake server's auth store, and then runs the sync. Revoking on the server is closer to reality than corrupting the local token. It exercises the real refusal path through the network layer.

To see the app-wide signal, I'll give Failures a counter and a second Subscribe handler for UnauthorizedEvent from the network event package. The event's contents don't matter, so I only count it and suppress the unused-parameter warning. The test should pin down exactly one unauthorized event and exactly one sync failure. It also checks an ERROR status from observeSyncStatuses and an empty list of stored account names, so a refused token leaves no partial data behind. I call idle() after the sync so any posted work is flushed before the assertions. Whether the current runner already emits both events once each still needs checking when the test runs.